The comments in MainActivityTest cite journey labels such as J1, J2, J5 and J23. These labels probably refer to a scheme that readers of the code cannot look up, so they add noise. The comments should describe the behaviour in plain words, with no cryptic references.

The class comment on MainActivityTest covers the start screen, its editor, saving and cache clearing. Each part carries parenthesised codes: J1, J2 for opening, J5 to J7 for the editor, J9, J10, J26 for saving and J22 for cache clearing. The comment on opensOnTheCurrentThemeAndAsksTheChooserForThisWallpaper ends with J23. Nothing in the test file explains these codes. They probably point to an outside list, which makes the comments harder to read and will drift as that list changes.

I will remove only the codes and keep the wording around them. For the class comment, that means joining the first two lines into one slightly longer line instead of rewrapping the whole paragraph. No test logic changes, so no test behaviour needs checking. Other test files probably use the same codes, and I still need to look at them so the cleanup stays consistent across the project.